The animated kids home background has several bugs. If a skin name is missing from the skeleton data, loading crashes instead of skipping that skin. When the packed atlas is saved, its writer is never reliably closed, so the file handle can leak and the output may be incomplete. The background texture is drawn mirrored in left-to-right layouts and unmirrored in right-to-left ones, the reverse of what is intended. Each time animation restarts, another instance permit is released, which inflates the permit count. Each of these should behave correctly.

Several separate defects sit in this adapter. In the skin loop, `data.e(skinName)` is dereferenced directly with `.a()`. A name that resolves to nothing therefore throws, and no attachments get collected. I'll hold the lookup result in a local and skip the skin when it is null. Continuing with the remaining skins seems better than aborting the whole load over one unknown name.

When the atlas is written, the `Writer` from `atlasFile.writer(false)` is opened inside the try-with-resources body but is not one of its resources. Any exit from that block, normal or by exception, can leave it unclosed and the atlas unflushed. The block already manages the StrictMode restore through `hxl`. Declaring the writer as a second resource closes it on every exit. Resources close in reverse order, so the writer closes before the thread policy is restored, which keeps the unbuffered IO it needs permitted. I still need to check whether the body closes the writer explicitly anywhere, because a double close should be harmless but is worth confirming.

The comment on the vertex code says the texture is mirrored in right-to-left layouts. Today, when `isLeftToRight` is true, `leftU` gets `u2` and `rightU` gets `u`, so it is the left-to-right case that is mirrored. Swapping the two ternaries makes left-to-right use `u` on the left, and the code then matches the comment.

Last, `INSTANCE_PERMITS.release()` runs every time `isAnimating` flips from false to true. The constructor takes only one permit, so every pause and resume cycle adds a spare permit, and more instances than intended could coexist. I'll add a `permitReleased` field and release the permit only the first time. `markHomeLoaded` keeps running on each transition. Tests should cover four things: a skin name with no entry loads without throwing; the atlas writer is closed even when packing throws; the U coordinates in left-to-right layout are unmirrored; and the available permits rise by exactly one across repeated animation restarts.